In PhotoRenderer, a photo that fails to load, or whose bitmap was already recycled, leaves the view stale: the current filter is never applied and nothing is redrawn. Decoding a photo from a web address or a content URI also never closes its input stream, so connections and file handles leak with every load. Failed loads should still redraw the previous image with the current filter, and every stream should be released.

When the incoming bitmap is null or recycled, the method bumps callCounter and returns null at once. The renderer is never handed this.filter, never re-given this.currentBitmap, and requestRender() is never called, so a filter change that comes with a failed load is lost until the next good image arrives. I want that early-return path to push the filter to this.renderer, re-set currentBitmap with setImage(currentBitmap, false) when it is non-null, and request a render before it still returns null. Callers already check for null, so the return value stays the same. The null guard on currentBitmap covers the very first load failing.

In decodeBitmap, both branches pass a freshly opened stream straight into BitmapFactory.decodeStream and drop it. Neither the URL stream nor the content resolver stream is ever closed. I will open the stream into one local in either branch, decode once, and close it in a finally block. I use a finally block and not a close inside the try so that it also runs when decoding throws or returns null. Closing can throw IOException, so I catch and print that there; the existing catch still returns null. A missing scheme still throws before any stream exists, so the null check in finally matters. A test should check that streams are closed after both a good decode and a failed one, and that a null bitmap still triggers a render with the current filter.